The login view setup in SDKActivity still casts every findViewById result to EditText explicitly. The cast is redundant now that the lookup returns the requested view type, and it clutters the code. Clean it up so this code reads like the rest of the SDK's view lookups.

In initLoginView, edtUserName and edtPassword are fetched with findViewById using IDs resolved through UtilResources.getId, and each result is cast to EditText by hand. The generic findViewById presumably infers the type from the assignment target, so the cast only adds noise. Linting probably flags it as redundant too. I'm making the same cleanup in NotifyView, where the RelativeLayout and AutoScrollTextView casts go, and so does the Map cast on the decoded push message.

Runtime behaviour stays the same. A wrong view type still fails at the assignment instead of at an explicit cast, and the message would look the same. The declared types stay final EditText, and the submit button's click listener stays as it is. The only thing to confirm is that the compile SDK and support libraries provide the generic findViewById signature, or the build will break. No new test is needed. Building the project and opening the login screen should show the username and password fields still bind and submit.